The meter service interface is declared with custom annotations (GetPath, HeaderField, QueryField) and returns HttpResult, so it does not plug into the Retrofit-based networking the rest of the app uses. It should be a standard Retrofit interface, so the meter.js call can be created and invoked like our other services.

Today MeterService.getMeterResponse is a suspend function. It sends the cookie as a request header and sends the recipe URL, source app, device model, referer and page view ID as query parameters on meter.js. All of this is expressed through GetPath, HeaderField and QueryField, and the function returns HttpResult<MeterServiceResponse>. Those annotations and that wrapper are not Retrofit's own. Probably nothing in our Retrofit setup reads them, so the interface cannot be built the way the other services are. I will switch to retrofit2.http.GET, Header and Query with the same names and parameter order, and return retrofit2.Response<MeterServiceResponse>. Response is better than a bare body because callers still see HTTP status and can treat non-2xx replies as failures rather than exceptions.

The call sites still need a look. Anything that unwraps HttpResult must now check isSuccessful and body(), and body() can be null. That probably maps onto DataResult with ResultType SUCCESS, ERROR or EMPTY_DATA. A test with a mock server should pin down that the Cookie header and all five query names reach meter.js unchanged.